On the career map and best races screens, the attention-style action button in the bottom bar looks static and doesn't draw the eye. The text element placed at the same spot is visible from the start. The button should animate to attract attention, and that text element should start out hidden.

In the CareerMapScreen constructor, detailsButton is built from the attention button patch with sizeRel(300, 0) and autoSize(), aligned CENTER_RIGHT of bottomBar. A second widget sits at the same alignment with a fixed size(350, 40) and wrapText(), so it shows as soon as the screen is built. BestRacesScreen builds raceButton and a label over it the same way. I want the button to bounce and the label to begin invisible. So on both screens I replace autoSize() with bounce() and wrapText() with hide(). That keeps the change to the builder chains, not a separate animation or visibility step after construction.

Dropping autoSize means the button keeps its sizing from sizeRel/size with a zero second argument. I need to check it still lays out sensibly with the key-based text. Dropping wrapText means longer text in the fixed 350×40 box may no longer wrap, which also needs a look. Whatever code reveals the label later must now show it explicitly, probably in screen update or careerApi callbacks. A test should confirm that the label is hidden right after construction and the button has its bounce applied.